AuthorBlockDialog still goes through the AppConfigs helper to get its remote config, and it calls a Realm accessor that the rest of the app no longer uses. The dialog should get its Realm and remote config the same way neighbouring screens such as Biography now do, so it keeps compiling and behaving consistently.

Right now AuthorBlockDialog lazily opens its Realm through RealmMigrationHelper(requireContext()).getRealm(). Its remoteConfig lazy delegates to AppConfigs.getRemoteConfig(). Elsewhere the project is moving off these odd helper paths. Biography now reads RealmMigrationHelper(this).realmInstance and builds RemoteConfigManager() directly. The feed adapter and the bookmark classes drop the AppConfigs query helper in favour of plain Realm where/equalTo/findFirst. This dialog is one of the remaining callers, so it needs to follow.

I'll switch the Realm lazy to getRealmInstance(), matching what Biography uses from Kotlin. I'll also construct RemoteConfigManager() directly, which lets me drop the AppConfigs import. Both delegates stay lazy, so requireContext() is still only touched once the fragment is attached. I should still check whether RemoteConfigManager() behaves the same as whatever AppConfigs returned, since it may have been a shared instance. A quick test should open the dialog, with and without an author id, and confirm it reads remote config and queries Realm without crashing.